The FAQ screens, and the onboarding binding, look up their layout views through an unclear helper, `L_2.i` from `y6` (or `ViewFinder.find` elsewhere). Nobody can tell from the name what it does. Lookups should go through the standard AndroidX view-binding lookup instead, so readers recognise the pattern and the project stops relying on a cryptic local utility.

`FaqAccountActivity.onCreate` inflates layout 2131492934 and then resolves the body text, card and toolbar by ID with `L_2.i(view, id)`. Each null result throws a `NullPointerException` naming the missing resource. The helper's name says nothing, and its contract is probably just "find a child by ID or return null". That is exactly what `ViewBindings.findChildViewById` does, so I can swap the call one-for-one. The elvis-throw handling stays, and so do the `ComponentHolder` construction and `setContentView`.

I'll switch the import and the three calls here, and do the same in the other FAQ activities and `OnboardingBinding`. The helper's behaviour still needs a look before I rely on it matching: if it searched the root itself or did anything beyond a child lookup, missing-view reporting could differ. Once nothing imports `y6.L_2` or `ViewFinder`, they may be removable, which is worth checking. A test should inflate each layout and confirm all views resolve. It should also check that a layout missing an ID throws with that resource name.